Two problems in the entity endpoints. An update for an entity whose primary key arrives only in the path is wrongly routed to "add", because the existence check runs before the key is filled in. Also, after a delete, the per-entity data source choice leaks onto later work on the same thread. Updates should update existing records, and later statements should use the default data source.

In the update path of EntityController, the body is parsed and then isDataExsit(data) decides whether to switch op to "add". Only after that check does PrimaryKeyUtil.setPKIfNull(data, id) fill in the key from the path. So when the client leaves the primary key out of the body, the existence check probably runs without a key, reports the entity as missing, and the request is handled as an add. The fix is to set the key before the check. The order matters only when the body has no key, because setPKIfNull does nothing when a key is already there.

Routing uses a thread-local key in DynamicDataSource. Nothing removes that key, so a pooled request thread keeps the last entity's data source. I am giving DynamicDataSource a way to remove the key. I am clearing it in a finally block in Dao's count and query, and in the finally of the delete endpoint before RuntimeLogUtil.insertLog. That way the runtime log, and anything after it, goes to the default data source and not the entity's. Other endpoints that set the key probably need the same cleanup, and I still need to check them. Tests should cover two things. An update with the key only in the path should resolve to update. After a delete, the thread-local key should be empty.